The tab strip reads each tab's key and link reflectively by property name. This means any bean with matching properties is accepted, typos and wrong types only show up at render time, and the tag depends on a reflection library. The tag should instead require a proper tab type with typed accessors, and its class comment should say so.

Right now TabListTag's render loop pulls each element out of the tabs collection as a plain Object. It then calls PropertyUtils.getProperty for "key" and "link", casts the results to String, and wraps any reflection failure in a JspException reading "Cannot read a tab". The contract is loose. Any bean with those two properties passes. A bad collection fails only when the page renders, and the reason is buried inside a reflection exception. I want a dedicated Tab type with getKey and getLink. The loop then casts each element to Tab and calls those getters directly. The try/catch and the PropertyUtils import go away, and the class comment changes to say the collection holds Tab beans.

A wrong element type now surfaces as a ClassCastException, not a JspException. That is acceptable, but worth knowing. A null key still throws on key.equals(activeTab), the same as before. Every action or JSP that builds the tab list probably has to be switched to create Tab instances, and each of those needs checking. A test should render a list of Tab objects and assert that the active tab appears as the bold tabActive cell. It should also check that the other tabs link to their pages.